The shared helpers are being consolidated into one utility package, with one naming scheme, and the old package is going away. The humming generation screen still imports the display, time and toast helpers from the old location. It also calls a time-formatting method and a dialog-showing method by names that no longer exist, so the module will stop compiling once the old package is deleted. The screen should build against the consolidated helpers. Its playback labels must still read as minutes and seconds, and its countdown and re-record dialogs must still open as before.

Today `HumingGenerationFragment` pulls `DisplayUtils`, `TimeUtils` and `ToastUtil` from `com.priretro.cx.common.utils`. That package is being folded into `com.priretro.cx.common.util`, and other screens such as `RerecordAudioActivity` are moving to it in the same sweep. The new `TimeUtils` there has no `formatPlayTime`. Its playback formatter is `formatTime(long millis)`, which yields mm:ss. The fragment also opens `timeDialog` and `rerecordDialog` through `showDialog(FragmentManager)`. I am switching those calls to `show(FragmentManager)`, which is probably the entry point the dialog base now exposes. I still need to check that on the `TimeReciprocalDialog` and `SingleButtonMessageDialog` classes.

The fix is mostly mechanical: point the three imports at the new package and rename the calls. The part that needs care is picking the right formatter. The new class has `formatTime(long millis)` and also `formatDuration(long seconds)`. Both return mm:ss, so on the page they look interchangeable. Every caller in this fragment passes milliseconds. `mediaPlayer.getCurrentPosition()` and `mp.getDuration()` are in ms, and the seek bar's range is set with `setMax(mp.getDuration())`, so `seekBar.getProgress()` is in ms too. Using `formatDuration` would make every label wrong by a factor of 1000. So `formatTime` is the correct choice in all five places: the seek-bar stop handler, the progress loop, the reset in `preparePlayer`, `onPrepared`, and `onCompletion`.

Edge cases follow from how `formatTime` works. It truncates to whole seconds and does not wrap minutes, so a track longer than an hour would show something like "75:00" instead of an hours field. That is acceptable for humming clips, but I should confirm it matches what the old formatter printed. Zero, used on reset and completion, has to come out as "00:00". The seek behaviour does not change: the label updates unconditionally, and seeking still happens only when `playerReady` is set.

There are other things to check. `DisplayUtils` and `ToastUtil` in the new package must offer the same method names and signatures that this fragment calls elsewhere. The sibling activity shows some names changing in this sweep (for example `StatusBarUtil.setTranslucent`), so I cannot assume the helpers in this file kept theirs. The `java.text.SimpleDateFormat` import stays. If the fragment formats dates with it, it may want the new `formatDuration(long, SimpleDateFormat)` or `formatNow` helpers, which is worth a look. Every other caller of the old package across the module also has to move before the package can be deleted.

A unit test should pin `TimeUtils.formatTime`: 0 gives "00:00", 83000 gives "01:23", and 59999 truncates to "00:59". A second check should confirm that both dialogs still appear through `show` with the activity's support fragment manager. Beyond that, the real guard is that the module compiles with the old package gone.